The caution dialog world still calls the old engine API, and the engine has moved on. The entity lookup, the click delay on the scale effect, the cancel-button click listener, dialog dismissal and the slide-in animation all use names that no longer exist in the current gdx library. The same is true of the sibling dialog worlds, so the module does not build against the new library. The dialog should keep behaving as it does now: it slides up into place and closes when cancel is tapped. It just needs to compile against the current engine.

Right now the caution world gets "frame", "content" and "cancel" through getEntity. It adds a ScaleTouchEffect configured with setClickDelay(0.5f). It attaches a SimpleClickListener through addClickListener that calls game.dismiss(). It builds the slide-in with a SlideTween cast to SlideTimeline and runs it with play(). None of these calls line up with the engine any more. Across the other dialog worlds the same move is happening: getEntity becomes findEntity, setClickDelay becomes setInterval, SimpleClickListener gives way to ClickListener registered through addTouchListener, and SlideTween gives way to constructing SlideTimeline directly and calling start(). Probably dismiss has become close on the game object in the same way. I should check that before relying on it.

I'll follow those same replacements here rather than add a local adapter. The sibling files already show the target shapes. The CDKey world even casts its ClickListener to TouchListener when it calls addTouchListener, so ClickListener evidently goes through that method. Apart from the renames, the construction stays as it is. The from/to coordinates stay the same, and so do the SCALE_IN duration, the 0.8f/0.2f scale parameters and the 0.5f interval. The SimpleClickListener and SlideTween imports go, and ClickListener comes in. The cast on the SlideTimeline chain stays, because from/to/duration probably return a base type.

One thing to watch is the order of the two touch listeners on cancel. The scale effect is registered before the click listener, as it is now, so the visual feedback should still run before close. I should also confirm that setInterval means the same thing the old click delay did. A test should pin down three things. The group starts at y = -height and ends at its laid-out y after SCALE_IN. A click on cancel closes the dialog exactly once. The caution sprite still takes its position from the "content" placeholder.